Two sub-task flows break in real use, while the tests still pass. Opening "Sub tasks" from the task list menu shows a header with no counts. The existing test never catches this because it opens the sub-task screen with the counts already filled in by hand.

Editing a task that has no deliverable is also broken. The deliverable field loses its "Select deliverable" prompt, so it is unclear a choice is needed.

The tests should follow the routes users actually take. Opening sub-tasks from the list should show the dashboard's counts. Editing a task without a deliverable should prompt for one, save, and let the task be opened again with its new title.

The sub-task test builds its own intent for SubTaskActivity with total, completed and pending counts and a user id. That only proves the screen renders extras it is given. In the app, the action_subtask item in TaskListActivity starts SubTaskActivity with a bare intent, so the header has nothing to show. I will make TaskListActivity pass the sub-task counts from the first dashboard entry, but only when dashboardDataList is non-null. The test then has to take the real path: open TaskListActivity for user 501, wait for "Submit encroachment report", click the menu item, and open whatever activity was started. I will probably need the TALL qualifier so the list and the recycler rows actually lay out.

There is a timing edge case. The task list can show its rows before the dashboard response arrives, and in that case no counts are passed. So the test should not stop at waiting for the header total of "1". It should wait until both the total and the pending header fields read "1", which pins down that the counts really came from the dashboard. The dashboard request itself changes to a POST that sends public_key, hash and user_id as params, presumably so the fake back end can answer it. That is also why the oversight test now waits for txt_total_task_1 to read "3". The rest of the test stays the same: the Peshawar row is shown, the encroachment report is not, and clicking the row starts a task with id "6".

For the deliverable case, EditSubTaskActivity copies the task's deliverable into txt_deliverable without checking it. A null deliverable wipes the placeholder text. I will guard that assignment with a null check rather than inventing a default string, so the layout's own prompt survives.

The new test creates a task with no deliverable through the task helper. It opens its detail, presses btn_edit, and waits for layout_add_subtask to be shown. It then checks that txt_deliverable still reads "Select deliverable". Next it picks "Meeting held" through onItemClickDialog and sets a new title and detail. Finally it saves, expects SubTaskActivity to list "Count the stalls on Saddar road", clicks that row, and checks that TaskDetailActivity shows the updated title. That covers the prompt, the save, and reopening the task in one pass.